The beneficiary job tests do not cover adding an NPSB (other-bank) beneficiary, scenario C13. That flow is: open Add new, pick NPSB, choose the "Account" type and the first bank from the server's NPSB lists, enter nick name, account number, name and mobile, press Save, then confirm with the SMS OTP. A regression anywhere in it, such as the bank list, the OTP step or the bank being dropped on save, would go unnoticed. I want an end-to-end test that drives this flow against the fake server and checks the beneficiary it stores, including the bank name.

The test class already has what an end-to-end beneficiary test needs. logIn gets to MainActivity, openBeneficiaries walks from home through the menu sheets to BeneficiaryFragmentNew, and there are await, tap, find and lastOtp helpers. The fake server's state exposes beneficiariesOf(userId, type) and an outbox of sent messages. An existing test only compares a count against beneficiariesOf(customer.userId, null). Nothing drives the add flow itself, and nothing checks what a stored beneficiary holds.

The NPSB add screen is harder to drive than most. Before the user can pick anything it loads two things asynchronously: the account types, and the NPSB bank list. Picking from each goes through a bottom sheet, then an SMS OTP dialog, then a success dialog. To drive it I need to reach the screen's binding, its account-type and bank sheets, its OTP dialog, and the selection callbacks. I also need the beneficiaries screen's add sheet and that sheet's binding. Those probably are not reachable from a test right now. So AddNPSBBeneficiaryFragment, BeneficiaryFragmentNew, AddBeneficiaryBottomSheet and OtpConfirmationBeneficiaryAddDialog will likely need fields or callbacks made package-visible, and I still need to check each one. I wait until accountTypeSheet and bankSheet are non-null before tapping the selection layouts, because they only exist once the server has answered. Tapping the layout and then calling onAccountTypeSelected(0) and onNpsbBankSelected(0) directly goes through the real selection code. I avoid clicking inside RecyclerView rows, which is fragile in a test.

I could write this test inline, but other add flows (MTB, card, wallet) will follow the same route: open the sheet, tap a row, land on an add screen, Save, OTP, success. So I split out three helpers. openAdd takes a function that picks the row view off the sheet and the fragment class it expects. It then waits until that fragment is found, resumed and has a view, so the next taps don't hit a half-attached screen. confirmAdd records the outbox size before tapping Save and waits until it grows. That way lastOtp reads the OTP just sent, not an older one. It then waits for the dialog and its binding, types the OTP, confirms, and asserts a BeneficiaryAddSuccessDialog appears. saved looks up the stored beneficiary by type and account number and fails with a clear message when it is absent.

The outbox baseline matters: logging in probably sends an OTP too, so without it the test could type a stale code. The dialog supplier is re-read on each await tick, because the field is assigned only after the server responds. The helper waits for binding, not just the dialog, because the dialog can exist before its view is inflated.

The test should pin down what the server keeps, not just that the UI finished. There must be an "NPSB" beneficiary with account 2050000000077 and nick name "Cousin". Its bank name must be "Other Bank Ltd", which I expect is the first entry in the fake server's NPSB bank list; I need to confirm that. Checking the bank shows that the selection from the loaded list reaches the save request, which a plain count would miss.